The sample setup class that builds the demo schema and one example form no longer compiles against the reworked builder API. It still calls the old method names for selecting the current record, creating fields, adding choice items, building the calculated-number formula, creating links and forms, and filling in values. It also relies on enum types that have moved or gone. The sample should be brought in line with the current builder so it builds again. It should produce the same schema and the same example data as before, because it is the reference people read to learn the builder.

Right now the sample calls selectRecord to switch the record that new fields attach to. It creates fields through createTranslatedField(...).getEditor().getField(), createTextField, createDateField and createSummaryField(SummaryKind.NAME). It adds choice items with setTitle on the choice field, builds the formula with createItemFromDefinition and chain.getNotion5(), and trims every link with reset().initEarlyItems(). Forms come from getDataSource().createForm, and values go in through addItemById, fillValue and fillPicture(..., ImageFormat.DEFAULT). None of these match what the builder exposes now. The sibling builders (the demo data builder, the shop data, the marathon form) are moving to createRecord, setCurrentRecord, createItemFromDefinition(TextKind...) and the link helpers that return a LinkField directly. This file has to follow the same path, or the module will not build.

The cause is a plain API rename and simplification. The creation helpers now return the field itself, so the editor and settings detours, and the reset().initEarlyItems() chains, have no use and go away. setCurrentRecord takes the place of selectRecord. Adding an item to an enumeration or choice becomes addTranslation. The text fields are made through createChoiceField with a notion and a TextCase, and it still returns a TextField2 that longText can call setLinesCount(2) on. That name is unclear to me for a text field, but it is what the builder offers for this signature. The date field is built with createItemFromDefinition(DatePart.DAY), and the name fields on the other and linked records use createItemFromDefinition(TextKind.NAME). That means importing TextKind from form.support in place of SummaryKind, and dropping the ImageFormat import.

For the formula, I create the operation chain with createSortNode on calculatedNumber's own value. The second term, the one that holds the constant 2.0, comes from chain.addMultiplication(), which fits the comment that the number is the integer times 2. I keep the read-only flag and the formatted "= $1 x 2" title as they are, because setTitle still applies to textToFill and calculatedNumber. Only the item-adding uses of setTitle change.

On the data side, getDataSource().createEntity returns an AbstractForm. So the example form changes type from Entity to AbstractForm, and the (Entity) casts on formLn and formLd are no longer needed. addItemById becomes setItem with the same id 1L, so each choice still picks its first item. fillValue becomes storeValue with the same arguments. The picture is filled by createPictureFromStrings with the same 150 by 112 size and ShopImage.PICTURE. I need to confirm that ShopImage resolves from this package, since the other demo files drop their own app.builder image imports.

I am tempted to also rework the odd spots, such as the variable named oneToMany that actually calls addManyToOneIgnoringLink. I will leave the link semantics and the names alone so the sample's behaviour stays the same. The order matters too: setCurrentRecord(other) must come before textOther and the setMandatory calls on the other sides, and finish() must still come before any form is created.

For testing, the first check is that the module compiles. After that, running the setup should give the same schema: check with one item, enumeration and the hidden choice with three items each, four text fields with their cases, markup and line count, and the calculated number as integer × 2. The example form should have each choice on item 1, the stored texts and numbers, a picture, the GPS place, and "x" in textToFill. L1 should be linked one-to-many, L2 many-to-many, and L3 should stay unlinked. D1 to D3 should all be attached through the deleting link.